Keyboard-hiding code in the phone-bind screen, and likewise in the other login/OTP screens, looks up the input method service by a hard-coded "input_method" string. A typo there would fail silently and the keyboard would stay up. The lookups should use the framework-provided name, for readability and compile-time checking.

In PhoneBindFragment, both keyboardHideListener's onTouch and the later block that reads the context from the EditText with id R.id.hh call getSystemService with the literal "input_method". The result is then instanceof-checked against InputMethodManager and nulled if it doesn't match. So a wrong string would not crash; it would just quietly leave the keyboard showing. Context.INPUT_METHOD_SERVICE holds the same value, so swapping it in keeps behaviour identical while letting the compiler and lint catch mistakes. Context is already used in this file (the local `context` variable), so it is probably imported here already.

I'm deliberately keeping the instanceof guard and the null handling, including the null editText6/context path, so nothing else shifts. The same literal appears in HideKeyboardTouchListener and LoginRequestOtpFragment. Those get the same replacement, and HideKeyboardTouchListener needs an android.content.Context import. No new test is really warranted. At most, a check that touching outside the field still hides the keyboard.